The text recognition processor depends on an opaque recognizer type and an unclear result type, so it is hard to read and to maintain. It should use the ML Kit text recognition types directly, so the camera activity can read blocks and lines through the named API.

Right now TextRecognitionProcessor holds a ya.TextRecognizer. In detectInImage it calls process on the ByteBuffer and gets back a ya.a_2. It then posts that result to CameraLauncher.onTextRecognized on the UI thread. The names say nothing about what the objects are, and CameraLauncher has to walk the result with calls like a(), c() and block.c(). I want the processor to hold ML Kit's TextRecognizer and to pass a com.google.mlkit.vision.text.Text. The synchronous process-then-post flow stays as it is.

This only works if onTextRecognized and processTextBlocks in CameraLauncher change at the same time. They need to take Text, Text.TextBlock and Text.Line and use getTextBlocks, getLines and getText. The same cleanup of unclear names is probably worth doing in other classes too.

I still need to check that a no-argument constructor and a process method taking a ByteBuffer really exist on the TextRecognizer I import. The stock ML Kit recognizer may not offer that shape.

A test should pin down that a frame's text still reaches onTextRecognized on the UI thread, with its blocks and lines intact.